The generated data-binding classes for the fragment screens (assignment worker, add worker, profile, quotation, worker create and others) call and override base-class methods through opaque single-letter names such as a(), b() and c(). These do not match the data binding library's own method names, so these classes probably do not line up with the real base class. Nested toolbar bindings may never run, and field-change callbacks may never fire. Each binding should hook into the library's standard lifecycle: map views, tie in included layouts, execute, rebind and handle field changes. It should also read clearly for anyone maintaining it.

Today the constructor of FragmentAssignmentWorkerBinding gets its views from a(bindingComponent, root, 7, sIncludes, sViewsWithIds). It registers the included toolbar with b(this.toolbarAssignmentWorker) and tags the root with a(root). invalidateAll() ends with c(). The class overrides b() to clear mDirtyFlags and then call a(this.toolbarAssignmentWorker). It declares a(int, Object, int) to send local field 0 to onChangeToolbarAssignmentWorker. If ViewDataBinding exposes the standard names, as it probably does, none of these calls resolve and none of these overrides take effect. The included toolbar would then not execute with its parent.

The risky part is that one letter covers several different operations, so I have to map each call by its arguments. The five-argument a() maps the views (mapBindings). a(View) sets the root tag (setRootTag). a(ViewDataBinding) runs a child's pending bindings (executeBindingsOn). a(int, Object, int) handles field changes (onFieldChange). b(binding) ties in an included layout (setContainedBinding). The no-argument b() is executeBindings, and c() is requestRebind. Getting one of these wrong would still compile in some cases and fail quietly, so I check each by its signature. I could add bridge methods with single letters to a shared base class, but that would keep the confusing names and split the lifecycle across two sets of names. Using the library's own names lets the overrides actually override. The comments that mention a() also need to name onFieldChange.

The same mapping applies to FragmentProfileBinding, FragmentQuotationBinding, FragmentWorkerCreateBinding and FragmentAddWorkerBinding. Profile and quotation call the static form ViewDataBinding.a(...), which becomes ViewDataBinding.executeBindingsOn(...). Other binding classes probably follow the same pattern and still need a look. A test should inflate a screen and call executePendingBindings. It should check that the included toolbar's bindings run too, that a change on field 0 reaches the toolbar handler, and that unknown field ids report no change.